Reading a notation's semantic id is clumsy. Today it goes through a top-level helper in the notation package, called either as getSemanticId(x) or as x.getSemanticId(). The codebase mixes both forms. We want a single property-style read on a notation, the way Kotlin code usually reads such a value, used the same way in every caller. No caller should behave differently afterward.

In the label change processor, getSemanticId is used in two places. When findOwningEdge returns an edge, the code reads its semantic id and returns null if there is none. When looking for the owning edge, the fallback id is index().getNotationId(element), or the semantic id when that is null. Other callers mix getSemanticId(edge) with node.getSemanticId(), including the delete command, the DeleteOperationHandler and the compartment sync code. I am replacing the helper with an extension property named semanticId in the notation package, so every call reads edge.semanticId or element.semanticId. Keeping the function would leave the two call styles side by side.

The property has to keep the nullable result. The `?: return null` on edges and the isNullOrBlank guard on elementId both depend on null meaning "no semantic id". Every file that imports getSemanticId has to switch to importing semanticId, including files that only import it. A test should check that an edge with no semantic id still yields no target, and that a blank id still skips the search.